The writer methods in Loop72Status leave some files without the content they should hold. The year-based values are sometimes a year off around New Year. Text written through FileWriter is not reliably on disk when a method returns. On API 28 and later, the process-name methods read the name but write nothing, so those pid files stay untouched on newer devices. Each method should write the correct calendar year and leave complete content in its file. The process-name methods should behave the same on every API level. The same repair is needed in the sibling classes.

Several methods take the current year from new SimpleDateFormat("YYYY"), subtract a fixed constant, add "-01-01" and the constant, and write the result to a file if that file exists. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, the week-year can differ from the calendar year by one, so the written value is off by one. The pattern should be "yyyy". This is a four-letter change in each of these methods, and Old70Parent and Middleware256Util have the same pattern.

The second problem is that every method opens a new FileWriter, calls append, and then drops the writer. FileWriter buffers its output through an encoder. For short strings like these, nothing may reach the file until the writer is flushed or closed. Without either, the file may be left empty, since opening without the append flag truncates it, and the descriptor stays open until finalization. I will call close() right after append in each method. Close flushes and releases the handle, so it covers both issues. I considered flush(), but it would leave the handle open. I also considered try-with-resources, which is cleaner, but I am keeping the existing try/catch shape. The close goes inside the same try, and the catch still only prints the stack trace.

Third, writeProcessCmdline1646, 4335, 740 and 8751 each branch on Build.VERSION_CODES.P. At P and above, they call Application.getProcessName() into a local variable that is never used. Below P, they read the pid's cmdline and write it with the numeric suffix. As a result, newer devices never get the record. The fix is to make the P-and-above branch write too: it should check "/sdcard/pid_<n>.txt" and, if the file exists, write the process name plus the same suffix. It should follow the same exists check and catch as the other branch and close the writer. I still need to check which path the older branch uses for each method, so the two branches target the same file. The Javadoc on writeProcessCmdline1646 says that nothing is written from API 28, and that will no longer be true, so I will reword it. The comments on the other three methods need a look as well.

Some edge cases stay as they are. Neither branch creates a missing file; a write only happens when the file already exists. Application.getProcessName() is only reachable on P and above, so keeping the version check means older devices never call it. For year constants larger than the current year, such as 9724, the subtraction still gives a negative number with a leading minus sign. Fixing the year pattern only affects which year is used, not the sign.

The same three fixes apply to Old70Parent, Middleware256Util and Compilation94Proto, including their API 28 branches and their doc comments. I will search the project for any other "YYYY" format or unclosed FileWriter so the pattern is fixed everywhere.

A test should fix the clock near a year boundary, for example on 30 December of a year whose last week belongs to the next week-year. It should then assert that the written prefix uses the calendar year. It should also read each file back right after the method returns and assert that it holds the full expected string with its suffix. For the process-name methods, it should run at P and above and assert that the file contains the process name plus the suffix when the file exists, and that no file is created when it does not.